The factory in `PlayerHeadToHeadDataUtil` that builds a player's "very details" for the head-to-head screen is hard to follow. Its lambda parameters have cryptic abbreviations like `ctps`, `pdpdm` and `pcsdm`, and they are used throughout a deeply nested chain of observables. A reader has to keep decoding which value is the selected player, which is the loaded player details and which is the competition season. I want the code to read clearly so it can be reviewed and maintained safely. What it does, and its public signature, must not change at all.

`getPlayerVeryDetails` returns a `Func1` that takes a `CompetitionTeamPlayerSimple` and produces an observable of `PlayerVeryDetails`. It first loads the detailed player by the selection's id. Then it picks a season in one of two ways. If the selection has no competition id, or an empty one, it uses `PlayerDataModelUtil.getPrimaryCompetitionSeason` with the selection's team id. Otherwise it loads the competition and asks `getCompetitionSeason` for the player's season there.

After that it loads the competition again by the selection's competition id. If the season is null, it builds the result from the selection's team id with a null season. If a season exists, it zips the season with the team looked up by the season's own team id. The logic is not the problem. The three outer lambda parameters are: `ctps` (the incoming selection), `pdpdm` (the detailed player) and `pcsdm` (the season). They appear in almost every line, and their names carry no meaning a reader can recover without tracing types.

I'll rename them to `selectedPlayer`, `playerDetails` and `playerCompetitionSeason`. These names describe each value's role in this method rather than its type. I'll leave the short inner parameters `c`, `comp`, `th` and `pcs` as they are. Each is used within a single line or two right where it is bound, so the cost of its brevity is small, and touching them widens the edit without much gain.

I also won't restructure the chain, for example by flattening it into helper methods or splitting out the null-season branch. That would invite behaviour changes in code whose branching already has subtle rules. One example: the competition is fetched by the selection's id even on the primary-competition path, where that id is null or empty. That is a separate question from readability and should be looked at on its own. This change stays a pure rename.

Java lambdas cannot redeclare a local or parameter already in scope. So I need to check that the new names don't collide with anything enclosing them. The enclosing names are `dataModelAccess`, the local `thisCompSeason` and `TAG`. `pcs` in the zip combiner is distinct from `playerCompetitionSeason`, so that is fine too. Every use of the old names must be replaced consistently, including inside the `ErrorLoggingAction1` branch and both `PlayerVeryDetails` constructions. Nothing outside the method refers to lambda parameter names, so no other file needs to change.

Since behaviour is meant to be identical, any existing tests around this method should pass unchanged. If coverage is thin, a test should pin down four things. With an empty competition id, the primary-season path is used and the selection's team id is passed. With a competition id, the season comes from that competition. A null season yields a result with a null season and the team from the selection's team id. A non-null season yields the team looked up by the season's team id.